The exception-order payment result check ("异常单支付结果查询") does not build. The old-order query call and the construction of the paid-order record do not match the APIs they call, and the payment status bean carries no fields. The check needs to compile and map each paid record's fields correctly.

verifyNewExceptOrderBody picks verifyOldOrder when mchntNo is null or empty, and verifyNewOrder otherwise. It then casts the response to ReqsBaseBean<ArrayList<PayStatusBean>> and builds a record from each item's orderAmt, payOrderNo, orderNo and lastModifyDttm. PayStatusBean has been an empty class, so none of those field reads resolve. It is becoming a data class with status, payOrderNo, orderId, orderNo, orderAmt (in fen) and lastModifyDttm. That leaves the two call sites in this body using argument names the callees probably don't declare. verifyOldOrder's parameter is probably named params, not param. The record constructor probably has no lastModifyDttm parameter and takes the timestamp as createDttm.

I am keeping the named-argument style and fixing the names, rather than switching to positional arguments. Named arguments keep the intent readable and break loudly if the parameter names change again. The mapping stays the same: the bean's lastModifyDttm feeds createDttm. I still need to check the verifyOldOrder declaration and the record's constructor to confirm these parameter names. A test should pin that createDttm receives lastModifyDttm, and that the amount is orderAmt divided by 100.